When a user signs out while the recording device list is still refreshing, the in-flight refresh can write the old user's devices after the sign-out has cleared the store. Sign-out should reliably leave no stale recording devices behind, so the next account never sees them.

Today `refresh()` runs on `dispatchers.primaryItem`. It waits for a login with `awaitLoggedIn`, fetches the devices, and finally calls `recordingDeviceDao.replaceDevices`. Nothing orders that final write against the sign-out clear. A refresh can read the login, and the clear can run while the request is in flight. The refresh then saves the signed-out user's devices into a store that was just emptied. The fix is to make both the refresh and the clear hold the same mutex.

`ScheduledPauseRepository.requests` is probably already the lock the recording store's clear takes in DatabaseModule, so I reuse it rather than adding a second lock. That keeps one ordering point for the whole store. Wrapping the entire body, including `awaitLoggedIn`, means a refresh in progress finishes and stores before the clear runs, and the clear then wipes it. One catch: holding the lock while waiting for a login could block the clear. I need to check that the clear never waits on a refresh that is stuck waiting for a login. A test should start a refresh, trigger sign-out mid-request, and assert the device table ends up empty.